The test suite repeats the same snackbar-reading lookup in many test classes, and some keep their own private copy. Reading the snackbar's text should be a single shared step. In AssignedTaskListFragmentTest, the closed-tab check on the "assigned by me" list can also run before that list has reloaded, which makes the test flaky.

Today each test that checks a snackbar calls findViewById for android.support.design.R.id.snackbar_text on activity.rl_main's root view and reads its text. Some classes, such as CreateBehaviourAddFragmentTest, EmpAssignmentFragmentTest and CreateHomeWorkTest, wrap this in their own snackbar() method. Others inline it, as the offline case in AssignedTaskListFragmentTest does. I plan to put one protected snackbar() in AppTestCase that returns "" when no snackbar view exists, so a missing snackbar fails the assertEquals cleanly instead of throwing a NullPointerException. I will drop the per-class copies, replace the inline lookups, and remove any TextView imports that are no longer used.

There is a second problem in the same test. After clicking llClosed, the code waits only until actvNoRecordForToMe shows, then reads row 0 of rvByMe. The by-me list may still be loading at that point. I will fold the "Parent meeting minutes" check into the waitFor condition so the test waits for both lists to settle before the other assertions run.